The field name `shifterService` is used for two different types. In ShifterOverviewService it holds a ServiceProviderRepositoryDbDirectSearch. In the resource and the schedule it holds a ShifterOverviewService. Readers cannot tell which layer is being called. Field names should say what they actually hold, with no change in behaviour.

In ShifterOverviewService the constructor parameter `shifterService` is typed as ServiceProviderRepositoryDbDirectSearch, and `getAll` calls `findAllShifter(userId)` on it. ShifterOpenResourceResource and ShifterOverviewSchedule also use the name `shifterService`, but there it points to ShifterOverviewService. The resource additionally injects `serviceProviderRepositoryDbDirectSearch` directly, so one class sees both the overview service and the repository, and only the repository's field name says what it holds. I am renaming each field after its type: `serviceProviderRepositoryDbDirectSearch` in the service, and `shifterOverviewService` in the resource and the schedule. I am not retyping anything or merging layers.

These are private Kotlin constructor properties, and Spring injects them by type, so the renames should not affect wiring. I still need to check for other injection sites, and for tests that pass these constructor arguments by name, before calling this done. Every call keeps the same arguments, including the "-" fallback id. Existing tests on `getAll` and the resource endpoints should pass unchanged. No new test is needed beyond confirming the context still starts.